Tapping an "update" notification, or the notice sent after a missed fiscal-day auto-close, needs to land on the right screen. The missed-close notice should open home with the date of the missed day attached, so the user can see which day and act on it.

The intent-routing test in MainActivityIntentsTest already covers two cases. A notification_type of "announcement" lands on nav_home, and navigate_to "fiscal_status" lands on nav_gallery. The same routing now has to handle two more cases. A notification_type of "update" should open nav_config. A navigate_to of "close_fiscal_day" carrying a "missed_date" extra should open nav_home with that date still on the back stack entry's arguments. Routing to the right destination is not enough for the missed case, because the home screen needs the date to say which day was skipped. So the assertions should read the argument from currentBackStackEntry through the nav host's controller, not just check the destination id.

I'm adding these cases to the existing test method, reusing its startWith and destination helpers rather than writing new scaffolding. I use a concrete date string, "2026-12-17", and check that the same string arrives unchanged. The activity's intent handling probably needs updating so it forwards missed_date into the navigation arguments. That still needs a look.